The volley error handlers in this class pass raw integers to Toast.makeText as the duration. Most use 1, and one branch uses 0. Someone reading the code has to remember which number means long and which means short, and a comment had to be added just to explain it. The wanted outcome is that every toast duration here is written as the named Android duration constant, so its meaning is obvious at the call. Runtime behaviour must stay exactly the same. This matters for readability and for keeping the error-toast handlers consistent.

Right now ErrorToastCallback2 holds two error-handling branches, one for investmentTypeScreen and one for investmentTypeScreen2. Each inspects a VolleyError. When there is a response body, it tries to parse it as JSON and toasts the "error" field. A JSONException falls back to the txt_something_wrong_try_again_later string. A NoConnectionError toasts no_internet, and anything else toasts the something-wrong text. Every one of these Toast.makeText calls passes a literal duration. All are 1 except the final else in the second branch, which passes 0. A comment there spells out that 0 is short and 1 is long.

The problem is purely about legibility. Magic numbers in the duration slot hide intent. The one 0 stands out only because someone wrote a comment about it. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each literal for its constant without changing anything the user sees. The companion handlers in this area are getting the same treatment: FailureToastHandler, CasListDataFetch, ProgressOrErrorCallback and ErrorToastCallback all get Toast.LENGTH_LONG. CallbackRouter gets View.GONE and View.VISIBLE in place of 8 and 0. So this file should follow the same pattern for consistency.

I am deliberately keeping the 0 as Toast.LENGTH_SHORT rather than making it long to match its siblings. Unifying the durations would be a behaviour change, and this is a readability pass. Whether that generic-error toast should really be short is a separate question for someone to decide on purpose. Writing it as LENGTH_SHORT actually makes the inconsistency easier to notice. The existing comment above that call still reads correctly, since it describes 0 as short and 1 as long. It could be trimmed later, but it is not wrong. No import is needed, because Toast is already referenced by name in this file.

There are few edge cases, since the constants equal the literals. I leave the control flow alone. That includes the first branch's non-null-guarded new JSONObject(error.getMessage()), the second branch's null check, and the possibly null text passed when jsonObject is null. I also leave the choice between requireContext() and requireActivity() as it is. The other files changed alongside this one are already consistent with the same substitution. There are probably more call sites across the project with literal durations or visibilities, and those still need a look.

A test, if one is written, should pin the durations per path for both screens. The body, JSON-failure, NoConnectionError and generic paths in the first branch should yield LENGTH_LONG. In the second branch, the body, JSON-failure and no-connection paths should be long and the generic path short. That confirms nothing shifted. A Robolectric-style check on the latest toast's duration would suffice.